The plugin information listener can get stuck and never report update status. If the runtime update request fails, or subscribing to the update service throws, the app waits forever for an answer that never comes. A second connection after an unbind can also fail, because the handler thread cannot be started twice. A malformed or missing reply from the subscribe callback can crash the handler instead of being treated as a failed lookup. Failures should fall back cleanly and tell the app listener that update information could not be obtained. Repeated bind/unbind cycles should keep working, and no threads should be left running.

Right now, when runtimeUpdateRequest throws, the code only logs the error. isRuntimeOngoing stays set, and the subscribe fallback never runs. When subscribe itself throws, it also only logs, so appUpdateListener never hears anything. The unbind paths release the service connections, but runTimeHandlerThread and subscribeHandlerThread keep running. On the next onServiceConnected, runTimeHandlerThread.start() is called on a thread that has already been started. That throws IllegalThreadStateException, which the surrounding try probably catches, leaving the connection half set up.

The fix has several parts. In the runtime request's catch block, I clear isRuntimeOngoing and call subscribe() directly, so the normal fallback takes over. In the subscribe catch block, I call appUpdateListener.onUpdateInformationAvailable(false, false, true, false). That matches the "failed to get update information" call already used in the JSONException path, so the app gets the same signal it already handles. When unbinding, I quit the handler threads: quitSafely for the runtime thread, so replies already queued are delivered, and plain quit for the subscribe thread. Before starting the runtime thread in onServiceConnected, I check whether its state is still NEW and build a fresh HandlerThread if not. That avoids tracking extra flags. subscribeHandlerThread probably needs the same check wherever it is started, and that still needs a look. In the subscribe callback's JSON parsing, I also catch NullPointerException, so a missing field in the bundle takes the existing failure branch instead of crashing the looper.

A test should cover several things. When runtimeUpdateRequest fails, subscribe should be attempted. When subscribe fails, the listener should get the failure callback exactly once. An unbind followed by a reconnect should start a working runtime thread without an exception. A reply with missing data should produce the failure callback, unless isRequestedDeviceList is set.